The shared toast composable is being brought in line with Compose naming and given one consistent parameter set. BouncerToast still calls the old lower-case name and passes its description under a parameter name that no longer fits. It needs to keep showing the same title, description and close icon after the rename.

BouncerToast renders its card through the design-system toast composable. It imports and calls it by the lower-case name toastCard and passes the description string as message, alongside title and an icon painter. CongratulationsToast has the same dependency but uses different names for the same slots, body and imageSrc. The toast API is now settling on a PascalCase ToastCard with title, subtitle and icon. Once that lands, this call site stops compiling unless I update the import, the call and the text argument.

I'll change only the name and the one argument label. The pointerInput modifier, keyed on Unit so the drag detector keeps its first threshold and onDismiss, stays as it is. So do the title and the ic_close_circle icon. CongratulationsToast needs the matching update to subtitle and icon. A screenshot or UI test should confirm that the bouncer title and description still render and that swiping up still dismisses.